The network helper object is hard to read because its locals use terse or unclear names: `cm`, `tm`, `p`, `ret`, `str`, `res1`, `b`, plus a `mcontext` parameter and an `mConnectivityManager` local that look like member fields. Readers have to work out what each one holds before they can follow the MAC address formatting, the ping output parsing or the connectivity checks. These names should say what they hold. The same cleanup is going on in other utility classes. Nothing any caller sees should change: same signatures apart from parameter names, and the same return values.

This object has a handful of small helpers. `getActiveNetworkInfo` fetches the ConnectivityManager into `cm` and returns its `activeNetworkInfo`. The MAC lookup walks the network interfaces and, for one with a non-empty hardware address, appends each byte `b` as "%02X:" to a StringBuilder called `res1`, then drops the trailing colon. `ping` runs "ping -c 1 -W 1" through a `Runtime` process held in `p`, and reads each output line into `ret`. A line containing "avg" is split using a "/" held in `str`. `isNetworkDisconnected` takes `mcontext` and stores the manager in `mConnectivityManager`. `getCountryCode` uses `tm` for the TelephonyManager. None of this is wrong, but the names hide what the values are. `ret` in particular reads like a return value when it is really a line of ping output.

I'm only renaming, so each new name should state the role. `cm` and `mConnectivityManager` both become `connectivityManager`. `tm` becomes `telephonyManager`, `p` becomes `process`, `ret` becomes `line`, `str` becomes `separator`, `res1` becomes `macBuilder` and the loop variable becomes `macByte`. The `m` prefix on `mcontext` and `mConnectivityManager` suggests a member field, and neither is one, so the parameter becomes plain `context` to match `getActiveNetworkInfo` and `getCountryCode`. I'll also leave the existing explanatory comments where they are. They describe the MAC formatting, the index-20 search start and the connected/disconnected rules, and they still read correctly with the new names.

I'm not restructuring anything, although the code invites it. The ping parsing could become a regex, and the deprecated `getNetworkInfo(TYPE_*)` calls could move to `NetworkCapabilities`. Doing either here would mix behaviour changes into a readability pass and make review harder. Keeping this to pure renames means every expression computes exactly what it did before, and the review is just a matter of matching names. For the same reason, the `packets` and `percent` values that are computed and never used stay as they are.

One edge case is not purely local. Renaming the parameter of the public `isNetworkDisconnected` from `mcontext` to `context` breaks any Kotlin caller that passes it by name, as in `mcontext = ...`. Positional callers and Java callers are unaffected. I'll search the project for named-argument uses before landing this. The other rename passes in this sweep change parameter names too, such as `dispatchMessage`, `md5` and `toJson`, so the same check applies to them.

Inside the methods the renames have to be applied everywhere at once. The MAC block uses `res1` in the append, the emptiness check, `deleteCharAt` and `toString`. The ping loop uses `ret` in both `contains` checks, all four `indexOf` calls and the `substring`, plus `str.length`, and the process is needed again for `destroy()`. A missed occurrence would simply fail to compile, so the compiler catches most mistakes. The one trap is shadowing, and I need to confirm no new name collides with an outer name in scope. I see nothing named `line` or `process` already in scope around these blocks, but I'll check.

A test should lock down behaviour rather than names. For MAC formatting, bytes 0x0A and 0xFF should give "0A:FF". For ping parsing, a line like "rtt min/avg/max/mdev = 12.345/23.456/..." should give 23 when it is the last line, and a last line without "avg" should leave 900. `getCountryCode` should return the upper-cased ISO code. `isNetworkDisconnected` should return true only when Wi-Fi info exists and neither Wi-Fi nor mobile is connected. Where it's practical to check, these results should be identical before and after the rename.